The maps fragment is harder to read than it should be. The drag-handle touch listener calls its view parameter an opaque name. The permission-result handler compares grant results against a bare 0, so a comment has to explain what 0 means. The loop that filters the friend list uses a two-letter variable that says nothing about what it holds. I want these spots to read clearly on their own, with names that describe what they hold and permission checks that state their intent. Behaviour must stay exactly the same: dragging, permission handling and friend filtering should work as they do now.

The fragment has three readability problems, and none of them is a bug. In the drag-handle listener the lambda parameter is called view1, but it is always the drag handle. The code reads its Y position in ACTION_DOWN to compute mPosY. It animates it to event.getRawY() + mPosY in ACTION_MOVE and derives percent from its centre over parentLayout's height. It uses the same view again inside the delayed Handler runnable, which uses a captured rawY. A reader has to trace back to dragHandle.setOnTouchListener to learn what view1 is. I'll rename it to handleView everywhere it appears, including inside the postDelayed lambda, where it is captured and still needs to resolve to the same parameter.

In onRequestPermissionsResult the code checks grantResults[0] == 0. It then checks ActivityCompat.checkSelfPermission(...) == 0 before calling map.setMyLocationEnabled(true). The existing comment admits that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the literal isn't clear on its own. Comparing against the named constant says the intent directly, and the part of the comment that translates the number can go. I'll keep the rest of the comment, about reading only the first result and checking the permission again. The constant has the same value, so the grantResults.length > 0 guard, the two-step check and the else branch that shows the "Konum izni sağlanmadı" toast all behave the same. One thing to verify is that PackageManager is imported in this file. Nothing in the touched code uses it by name today, so I may need to add android.content.pm.PackageManager to the imports, or the build will fail.

In the friend-list callback the loop variable df iterates over response.body().getFriendList(). It keeps the entry if getFirstName() or getLastName() is non-null. Renaming df to friend matches the surrounding comments, which already talk about friends, and matches the friendList it is added to. I need to make sure no other local in that scope is already named friend, or the rename would shadow it or fail to compile.

I'm deliberately not touching anything else the code hints at, even where it tempts. Examples are the integer division in handleView.getHeight() / 2, the deprecated no-argument Handler constructor, and the 0.02 to 0.98 clamping. Those would change behaviour or need their own review, and this task is about naming only. The worked-example comments in the touch handler already use neutral terms like "the handle", so they stay accurate after the rename.

There is no new logic, so a test mainly needs to confirm that behaviour is unchanged. Dragging the handle should move the guideline to the same fraction as before. A granted location permission should still enable the my-location layer, and a denied one should still show the toast. Friends with both names null should still be filtered out, while a friend with only one name should be kept. A successful compile plus a quick manual drag and a permission grant and denial on a device should be enough to confirm that.